Tapping the purchase-count text on a product item fires the count-input callback more than once per tap, since a down and an up both trigger it. That can open the count input twice. One tap should trigger the callback exactly once.

Right now the OnTouchListener on tv_buy_product_num calls onItemClickListener.onItemInputCountClick(section, position, index) for every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly some ACTION_MOVE events, so the handler runs several times. The listener returns true, which consumes the events, so the view never handles the touch itself. The obvious alternative is to drop the touch listener and use setOnClickListener, like tv_price and ll_member_price do. But the existing comment is explicit about consuming the events, and changing that could affect how the touch is dispatched, so I'd rather keep the listener as it is.

The smallest fix is to keep returning true for every event and only call the callback when getAction() equals ACTION_UP. An ACTION_CANCEL then won't trigger it. A drag that starts and ends on the view still fires it on release, which seems acceptable. I'll update the comment to match. A test should send down, move and up and check that exactly one callback arrives.